Every operations bean repeats the same inline query-and-throw code to confirm that a group or user key exists before acting on it. These copies are easy to let drift apart in query text or message wording. Group and user existence checks should be done one consistent way across the beans, with unchanged behaviour for callers.

In addAdministrator, after checkProcess(processKey), I run "select ugp_key from ugp where ugp_key = ?" through exists() and throw tcGroupNotFoundException("Group " + adminKey + " not found") when no row comes back. The form, object, task, queue, organization and access-policy beans carry the same group block or its user twin against usr. The method already leans on checkProcess, so a shared checkGroup (and checkUser) probably belongs on tcTableOperationsBase, next to exists(). It should keep the same query, exception type and message, so the throws clauses stay valid.

I am changing every copy together so that none is left out of sync. Where checkGroup and checkUser get defined still needs a look. Ordering here is unchanged: process check first, then group, then the duplicate-administrator check against pug. A test should pin down that an unknown adminKey still raises tcGroupNotFoundException with the message "Group <key> not found", and that a known group that already administers the process still raises tcAPIException.